The reservation tests check that a booking ends on the PNR screen and that a PNR lookup finds the booking. They do not check two details along the way. One is whether the payment option's code survives the trip to the 3D bank page and back. The other is whether a Turkish surname such as "Şahin" is sent to the server folded to plain ASCII. If either breaks quietly, a payment or a lookup could fail and the tests would still pass. Both should be pinned down.

In the payment test, the Intent returned by bankayaOde(banka) goes straight into sonraki(…, BookingPnrActivity.class), and the test then checks the result message and the passenger line "ALI SAHIN " plus the ticket number. Nothing looks at what the Intent carries. The bank page is opened with an "odeIsimKod" extra in its intent. I want to confirm that the same value is present on the Intent that comes back. To do that I keep the returned Intent in a local variable, compare its "odeIsimKod" extra against banka.getIntent()'s, and then pass that same Intent to sonraki, so the rest of the flow is unchanged. I compare against the extra the bank page was actually opened with rather than a hard-coded code. That keeps the assertion valid whichever option odemeSecenekleri() and the index 1 select.

In the lookup test, pnrAra("Şahin") already proves the search succeeds, but it does not say why. The fake server may simply accept either spelling. UcakPnrInfoActivity has tr2EngB, and the test can call it on the activity instance, so I add an assertion that tr2EngB("Şahin".toUpperCase()) yields "SAHIN". This pins the folding itself for this one surname, without depending on how the server matches names. I still need to check that the lookup actually routes the typed surname through tr2EngB. If it does not, this assertion tests the helper in isolation rather than the outgoing request. No production code changes.